The pad player's series (episode list) code passes episode data around as the old `com.youku.detail.vo.VideoListInfo`. The user-operation service and related paths are moving to the phone detail data model. The series presenter, views and fragments should carry that same series type, so data flows through without conversion and the code keeps compiling.

Right now the series presenter keeps its cached `videoInfo` as a `VideoListInfo`. The contract's `View.setAdpterData` and `serAdpterData`, `ISeriesView`, the fragments, `SeriesPlugin`'s card fields and `IUserOperationListener`'s `getVideoList`, `getFirstCardSeries` and `getSecondCardSeries` all use that type as well. The episode data is moving to `SeriesVideoDataInfo` from `com.youku.phone.detail.data`, and one of the series fragments already imports it next to the old type. I could wrap or convert at the service boundary. Switching the type everywhere is cleaner and keeps one model. The consumers only call things like `getVideos()`, which is probably on the new class too; I still need to confirm each accessor used on it.

In this presenter the change is just the import and the field type. The matching interface, plugin, proxy and fragment signatures have to switch in the same step, or the overrides stop matching. The fragment that already imports `SeriesVideoDataInfo` must not end up with a duplicate import. Null handling stays the same: the fragments still guard on a non-null argument. A test should check that a `SeriesVideoDataInfo` returned by the user operation manager reaches the adapter with its video list intact.